Across the app, Snackbar calls pass their duration as a raw number: -1 where a short message is meant and 0 where a long one is meant. Anyone reading the code has to know the library's internal values to tell how long a message stays up. Some call sites even carry comments explaining what -1 or 0 means. The durations should be stated by name throughout the scrobble screen and the other fragments, so the intent is obvious on sight. What users see must stay exactly the same: short messages stay short, and long error messages stay long.

In the scrobble fragment, every Snackbar.make call passes a bare integer as the duration. The "Removed Last.fm details" confirmation, the Last.fm authentication failure message, the "Could not scrobble the track(s)" fallback and the scrobbleComplete success message all pass -1. The scrobbleError message passes 0. Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so the behaviour is correct, but the numbers are hard to read. The same pattern appears in the blog items, release reviews, release and tracklist fragments. Some of them have comments such as "-1: short duration" that only exist to decode the number.

The fix is to swap each literal for the matching named constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Inventing local constants or a helper would just add another layer for readers to decode. The library constants are the standard vocabulary, and LENGTH_INDEFINITE isn't wanted anywhere here. I have to map each literal carefully. In particular, scrobbleError must get LENGTH_LONG, not SHORT, because the multi-line error text needs the time. In the authentication path, the code grabs the snackbar's text view and sets max lines to 4 before showing it; that logic stays untouched. The try/catch wrappers around each call also stay as they are.

Because the constant values equal the old literals, behaviour can't change. A test, if any, would pin down the durations: the success and short-notice messages should report LENGTH_SHORT and the scrobble error LENGTH_LONG. In the other fragments, the comments that explain -1 and 0 now state the obvious. They probably deserve a look so they don't become misleading, though they aren't wrong.